The live detail screen never shows a live's teacher. It should show the teacher's author card alongside the live information. The teacher has to be fetched during the detail load, so the screen opens with the teacher already there, not filled in later.

CourseInfoApi only covers the user's own articles today: deleting them and setting their status through RxJava Observables. It has no way to look up an author by id. The live detail presenter's flatMap step needs that lookup. For a positive teacherId it wants the teacher's author card, and it runs the request as a blocking execute() inside the mapping step. A failure there gets logged and does not break the detail. So I am adding a GET endpoint to CourseInfoApi that returns a retrofit Call of ArticleAuthorInfoResponse, not an Observable. It takes the token and author_id as query parameters.

An Observable would mean another nested flatMap. A synchronous Call fits better because the presenter already runs on a worker inside the chain and can simply read body(). The presenter passes the same token it used for the detail request. The Call and GET imports, plus the response type, need adding here. A test should pin down these cases:
- With a successful response that has data, articleAuthor is set.
- With a null body, an unsuccessful response or an exception, the model still comes through.
- With a teacherId that is not positive, no request is made.